The activities that implement WebServiceClient.ResultListener each name the onResult parameters differently: url, status, state, reqbody/resCode/resBody. The integer actually identifies which request is being answered, so names like "status" mislead readers. The parameter names should be consistent and accurate across all listeners.

In DeviceMessage, onResult receives (url, status, result) and branches on status being 0 or 2. Those values are not HTTP or response statuses. The handler checks the real outcome separately through the JSON "state" field, and the comment on the delete branch confirms it reacts to the server's state. So the integer is really a request code the caller chose, and calling it "status" invites confusion with that "state". The first string is probably the method name, not a URL. Renaming to methodName and requestCode makes the branch meaning clear.

This is a rename only, so the branches on 0 and 2 and everything inside them stay the same. To keep the listeners consistent, DeviceZone, DeviceTracking, Login and DeviceZonePoint get the same renames. VoiceComm and Web only rename the first parameter and keep "token". No behaviour changes, so a compile plus existing flows should confirm it.